The AutoVocRequestService can shut itself down while a newer request is still queued or being handled. When a request arrives just as the last pending one finishes, the new work gets lost. The service should stay alive until every start request it has received is done.

Right now onStartCommand appends each startId to an unsynchronized ArrayList and posts a message to the handler. removeStartId drops the id and calls the no-argument stopSelf() when the list is empty, or when the lookup throws. The list is written from the main thread but probably read and removed from the handler thread, so concurrent access can corrupt it. The bigger problem is stopSelf() with no argument. It stops the service unconditionally, even if a new onStartCommand has arrived after the list was last checked.

I'll guard both the add and the removal with a lock on startIds, and record the most recent startId. Stopping then goes through stopSelf(lastStartId), which the framework ignores if a newer start has come in. That closes the race in a way the list check alone cannot. I'm keeping the catch path, but it also passes lastStartId. A test should fire a second start just as the first finishes and check that the second request still gets processed.